Tidy up ScanChipFragment so it stops relying on a pointless null-safe call on a value that cannot be null, and on casting its context to an Activity just to start the MRZ capture screen. Barcode handling and MRZ launch behavior should stay exactly as they are.

In the barcode callback, the value is split on a literal pipe with `split(Pattern.compile("\\|"))`. That returns a non-null list, so `dataArray?.let` is a safe call on something that is never null, and the compiler probably flags it. Changing it to a plain `let` keeps the same body: the first field goes into `editText_cccd` and is passed to `scanDataChip`. As the comment says, "A|B|C" still yields "A", and a value with no pipe is used whole.

In `scanMRZ`, the intent is built from `(context as Activity).applicationContext`. That cast assumes the host is an Activity, and it fails with an unclear cast error when the context is null. Using `requireContext().applicationContext` gives the same application context with no cast, and it fails with a clear message if the fragment is detached. The extras stay the same: DOC_TYPE and the request key. A test should launch the MRZ scan from an attached fragment and check that the intent targets `CaptureActivity` with both extras. It should also feed a piped barcode and check that only the first field is used.